In the conversation list, a group-info-update message currently shows the same description as in the chat bubble, which is too long for a one-line preview. The list preview should instead briefly say who changed the group name, remark or avatar. Also, when the group name changes, an open chat should pick up the new name.

Right now getContentSummary wraps getGroupInfoUpdateDesc, so the list preview repeats the in-chat description. I want a shorter summary whose phrase depends only on getModifyType: "0" means the name, "1" the remark and "2" the avatar. The summary should read as the operator from getOperation plus a short phrase such as "修改了群名称". Any other type should give an empty string, so an unknown non-null type never crashes the list. I am adding a separate private helper rather than changing getGroupInfoUpdateDesc, because the bubble probably still needs the fuller text. A test should cover each of the three types and the fallback to an empty string.

The other part lives in the fragment that receives messages. When a GroupInfoUpdateCustomMessage arrives with modify type "0", it posts a RongYunGroupNameModifyEvent carrying getModifyContent and getTargetGroupId, and it still calls checkGroupData afterwards. That event class and its subscriber in the open chat still need to be checked or written.